The user fingerprint enrollment test leaves a debug print of the enrolment screen's class and dialog text in its output, and it reaches the enrolment and finish screens by a route that does not reliably return the screen that was actually started. The finish-screen check also reads the account name from the wrong text field. The test should open exactly the screen each step launches and check the name where that screen displays it.

Right now, once the OTP verification result is fed back into the information screen, the test gets the enrolment screen from AppDriver.next(information) and then prints "DBG" with that screen's class and AppDriver.dialogText(). The print was clearly put in to find out which screen was coming back, so it should not stay. The finish test does the same thing with AppDriver.next(enrol(true)). The information screen just had a result delivered through receiveResult, so I don't trust next to pick out the activity that this step launched. Probably what it returns depends on other started intents or dialogs still sitting around. Asking the Robolectric shadow for its next started activity, and handing that intent to AppDriver.open, ties the screen we get to the intent that was really launched. I'll use that pattern in both places. For the finish test, that means keeping the enrolment activity in a local variable first and then pulling its started activity.

The finish screen's account-name area shows the name in txtHighLightText, not txtText. That matches how the new customer collection test reads a name from accountNameAreaInFragmentCustomerDetail. The test should pin down three things: the finish screen is a UserFingerprintFinishActivity, "Nasrin Sultana" is shown in the highlight text, and the server-side assertions on the ICS person data and the fpEnrolled flag still hold. I still need to check that AppDriver.open settles the opened activity the same way next does.